The ad dismissal callback class extends an opaque base type, `k`, and overrides methods named `a`, `b` and `c`. Its imports are equally unclear. Nobody can tell which ad event each method handles. It should read clearly against the real Google Mobile Ads full-screen callback API, with the same behaviour.

Today AdDismissHandler subclasses `k` and overrides three one-letter methods. Two of them, `a()` and `b(a_2)`, drop `interstitialAd` on the owner's activity and call `showResults`. The third, `c()`, only drops the ad. The Javadoc describes this in terms of "a", "b" and "c", which says nothing about what happens. From the behaviour and the error argument, `a` is probably dismissal, `b` is failure to show, and `c` is the ad being shown. AdLoadHandler hands this object to the interstitial as its full-screen content callback, so it has to match that SDK type.

I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each keeps the body it has now. Keeping the bodies matters: clearing the ad when it is shown stops it being reused, and results must still appear after dismissal or a show failure. The same renaming is needed in AdLoadHandler, GameTimer's show call and the activity's field type. A test should check that dismissal and failure call showResults once, and that showing does not.